The ServingRule class has stray doubled blank lines between members: after the static fields, around getDefaultInstance, after the PARSER getter, before getExtraIds, and after clear(). They make the file look uneven and add noise to later reviews. Spacing should be one blank line between members, with no change to behaviour.

In a few places ServingRule has two blank lines where the rest of the class uses one. This happens between the PARSER field and the static initializer, after getDefaultInstance before newMessageForType, after the method that returns PARSER before addNegativeConditionIds, before getExtraIds, and after clear() before clone(). Nothing else about these spots differs. The static block's comment about initFields() and makeImmutable() running before d.a stays exactly as it is, and so do all method bodies. The fix is to drop the extra blank line in each spot so exactly one separates members.

I could run a formatter over the whole file, but that risks reflowing unrelated code and the comment in the static block. Trimming only the duplicated blank lines keeps later history readable. Other files are part of the same cleanup and probably get the same treatment. No behaviour changes, so no new test is needed. The existing tests should still pass and the class should compile unchanged.